Code that works with a message's local file goes through several different FileUtils helpers, each with its own lookup. When a file message has no recorded fileSize, the encryptor should take the size from the same local file that sharing and deletion use, so every path agrees on which file that is.

In MessageEncryptor, a file message sets packer.kind(10) and builds a DeviceInfo. When message.fileSize is 0L, the timestamp field falls back to FileUtils.fileSizeOf(message).size(); otherwise it uses message.fileSize. That fallback depends on a FileUtils lookup of its own. GroupService, GroupMessageEncoder and AppUtils are moving to a0.G1(message) for the message's file, and the DI providers and PacketDispatcher are moving to a0 as well. So I route this fallback through a0.G1(message).size and import k.a0.a0. I could keep a FileUtils wrapper, but then two lookups could drift apart.

The fallback still triggers only at exactly 0L. A nonzero fileSize passes through unchanged. I reword the comment to say the size comes from the local file, and I keep the app.common.FileUtils import, since other code in this file probably still uses it; that needs a look. A test should encode a file message with fileSize 0 and with a nonzero fileSize. The 0 case should carry the local file's size in the timestamp field, and the nonzero case should carry the stored value.